After an app update, reminders saved by an older version that lack their extra-table row never get one. Later autoplay updates silently do nothing and the setting reads back wrong. Upgraded reminders should behave like new ones. Cursors also leak.

`isReminderExists` is meant to answer whether a reminder already has its row in the extra table, but it queries `DATABASE_TABLE`. Any reminder in the main table therefore counts as present. Whatever relies on this check to fill in missing extra rows, probably the startup path when it is not the first run, skips exactly the older reminders. `updateAutoPlay` then has no row to change. I am pointing the query at `DATABASE_TABLE_EXTRA` rather than adding a separate existence helper, because the method's meaning is already right and only its table is wrong. I still need to confirm who else calls it.

While in the adapter, I am also fixing cursor leaks. Several methods close the cursor only inside the `moveToFirst` branch, so empty results leak, and some loops never close the cursor at all. The test should store a reminder without its extra row and clear the first-time flag. It should then rerun `onCreate`, call `updateAutoPlay`, and check that `getAutoPlay` returns 1.